Deleting an entry on the user's message screen currently works by removing the underlying comment, so the comment also disappears from the record it was posted on. Deleting a message should only remove that message from the user's list. The comment should stay visible to everyone else.

Right now the message row's delete action calls removeComment with the message id. CommentDao turns that into sendStatus with "4" on comment/status, which marks the comment itself as deleted. That is the bug: clearing a notification destroys someone else's comment on the record. Reusing removeComment with a different status value would still target comments, not messages. So I'd rather add a separate request in CommentRequest that posts messageId and userId to event/delete, using the same sendRequest, ResponseListCallback and ErrorForwardListener wiring as sendStatus.

CommentService and CommentDao need a matching deleteMessage. The dao fills userId from AppSession.userInfo, which probably assumes a logged-in session. MessageViewHolder then calls deleteMessage instead of removeComment. Tests should check three things. After deleting, the message list is empty and the server no longer lists the message. Loading the record's comments still returns both of them. Deleting one message, such as a like-type message, leaves the other message in place.